Adapters across the app pass bare integer request codes such as 10023 to apiRequest and match them again in the callbacks. These magic numbers are hard to read, easy to mistype, and can drift between the sender and the handler. The codes should have shared, named values.

In BuildWealthAdapter the download-form call hands apiClient.apiRequest a literal 10023 as the request code, and casts mContext to Activity. BuyInvestmentAdapter sends the same 10023 for its own downloadForm call. MandateListAdapter uses 10020. BankAccountAdapter switches on 10011 through 10015 in both onResponse and onFailure. Nothing ties the value that is sent to the value that is checked. A typo in either place means the response is quietly never handled. I am moving these codes into the shared Constants class and referring to them by name, using Constants.API_DOWNLOAD_FORM here. A file-local static field would not work, because the codes need to match across several adapters.

The numeric values have to stay the same, so the constant for this call must still equal 10023. BankAccountAdapter uses the codes as switch case labels, so those constants must be compile-time int constants. I still need to check how this adapter's own onResponse matches the code, and update it too if it compares against a literal. A test should confirm that a download-form response still reaches its handler.